Several Robolectric tests (copy, move, move-cancel, favourite, tags) each build the same "Trip" album by hand: a red a.jpg, a green b.jpg, start the host expecting two files, then open the grid. This repetition is noisy and easy to let drift. The setup should be shared so each test only states what it checks.

Today copyPickedItemsToFolderThroughService makes the Trip folder, writes a.jpg in red and b.jpg in green through AlbumGrid.jpeg, calls AlbumGrid.startHost(2) and then openGrid(dir). MoveTest, MoveCancelTest, FavouriteTest and TagsTest repeat those same lines word for word. I want one AlbumGrid.tripGrid() helper that does all of that and returns the grid activity. Each test then rebuilds the File for a.jpg from AlbumGrid.album("Trip"), since the helper returns only the activity. That also leaves Color unused in these tests, so its import goes.

Order matters. The "Best" target folder is still created before the grid opens, as it is now. I assume tripGrid keeps two files and the same start-host step, so the media rows the tests expect do not change. I should check that tripGrid really writes a.jpg, because a.length() and the row queries depend on it. The tests should pass unchanged once the move is done.